Several hand-maintained data binding implementation classes, including the payment profile binding, still look up their binding ids through app.activity.BindingIds. The rest of the project expects these ids to come from the common module's generated BR class. Keeping a separate id table means the ids these bindings compare against and notify with can drift from the ids that other code and the generated bindings use. The result would be missed updates or unrecognised variables. Every one of these bindings should use the same shared id source as the rest of the app, with no change to its behaviour.

Right now PaymentProfileBindingImpl imports app.activity.BindingIds. Each of its onChangeViewModel* handlers checks whether fieldId equals BindingIds.all, and only then sets its own bit in dirtyFlags and returns true. Those handlers cover billing account name, community name, amount, currency, date and status. setVariable accepts the view model only when the variable id equals BindingIds.viewModel. setViewModel marks 0x40 dirty and calls notifyPropertyChanged with BindingIds.viewModel. The same pattern shows up in RegionDetailsBindingImpl, TransactionItemBinding, WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding and, probably, more files.

The trouble is the id source, not the logic. The data binding framework and generated code use the BR class from com.zalririx.common. There, the "everything changed" id is _all, not all. If BindingIds holds its own copies, a mismatch between the two tables changes behaviour without any warning. A LiveData change reported with BR._all would not equal BindingIds.all, so the handler would return false and nothing would rebind. Likewise, setVariable would return false for a variable that the framework addresses by BR.viewModel.

I could keep BindingIds and make its fields delegate to BR. That still leaves a second name for every id, and it hides where the real values live. Importing com.zalririx.common.BR directly is simpler and matches what the rest of the project expects. The substitution is mechanical. BindingIds.all becomes BR._all, with the underscore, because that is how BR names the constant. BindingIds.viewModel becomes BR.viewModel. I also need to update the comment in onFieldChange, and the similar comments in the other bindings, so they name BR._all rather than the old constant.

No control flow, dirty-flag bit or registration slot changes. The cases in onFieldChange still have to line up with the slots used in executeBindings, and I'm not touching those. WelcomeLandingBinding routes BR.viewModel into setPresenter, which is odd but is the existing behaviour, so I keep it as it is. Once every binding has moved over, I should search for any remaining reference to app.activity.BindingIds. If none remain, that class can probably go; whether anything else still depends on it needs a look. I also need to confirm that the common module's BR actually declares viewModel, meaning some layout in that module's build declares a variable by that name. Otherwise these files won't compile.

A test should pin down the contract. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. A LiveData change reported with BR._all on a registered slot marks the binding dirty, and any other field id does not. A test of setViewModel should check that it notifies with BR.viewModel. Running these against PaymentProfileBindingImpl, and a couple of the sibling bindings, would catch any place where the old and new id values differ.